On the BLS sensor's "Настройки" screen, typing a "Полный" value with more digits than an integer can hold should still end up clamped to 1000000 when the field is left, as an over-limit number like 2000000 already is. It should not misbehave or be rejected. Users paste or mistype long numbers, and the field must stay sane.

The existing BlsSensorTest step only covers an over-limit value that still fits in an integer: it replaces the "Полный" field with 2000000, presses the IME action, and waits for 1000000 before saving. A value like 99999999999 is beyond the integer range, so parsing it as an Int probably fails. The field then probably never reaches the clamp to the 101..1000000 range. That parsing path still needs a look to confirm how the field handles it, and the field's code may need to change so such input is clamped too.

In the test, I enter 99999999999 first, press the IME action and wait for 1000000. Then I keep the original 2000000 check, now starting from the field showing 1000000. That way both the in-range-type overflow and the beyond-integer overflow are pinned. The save at the end stays as before. The comment should say that digits beyond the integer range are clamped as well.